When the configured API endpoint uses a non-default port, requests rewritten by the token interceptor still go to the port from the original request URL. They should follow the endpoint's scheme, host and port, so deployments on custom ports work.

Today, when the interceptor rewrites a request URL, it builds on the original URL. It takes scheme and host from the apiEndpoint returned by EndpointUrlsWrapper, and it keeps the original encoded path. The port is never set, so the builder keeps whatever port the original URL carried. If the endpoint is on a custom port, the request goes to the right host on the wrong port. If the original URL had a custom port and the endpoint does not, the stale port also survives. I'll set the port from baseUrl next to scheme and host, and widen the comment to mention the port.

HttpUrl's port returns the default for the scheme when none is written, so copying it always gives a concrete and consistent value. The query and the path are still taken from the original URL. A test should send a request whose URL has a different port from a configured endpoint with an explicit port. It should check that the outgoing URL carries the endpoint's port with the original path and query. A second case should use an endpoint without a port over https and expect 443.